The customised-rental journey test clicks the publish button on the confirmation screen by its view id and runs on Robolectric's default small screen. That is not how a user finds the control, and on a small screen the button may be out of reach. The test should press the button labelled "确认发布" as a user would, on a realistic phone-sized screen, so it keeps checking the real ordering flow.

Right now ordersACustomisedRental ticks cb_pay_deposit on the confirmation activity and then calls performClick on tv_go found by id. That clicks a view whether or not it shows the publish label and whether or not it is laid out anywhere a user could reach. The journey test should drive the screen through what a user sees. So I look the control up by its visible text "确认发布" with Screens.control on confirm.getWindow().getDecorView(), the whole window, since the button may not sit directly under the content view. Screens.control and Screens.follow are probably the project's existing helpers for this. I still need to check that control matches on displayed text and fails clearly when nothing or more than one view matches.

Robolectric's default device is small. A long confirmation form could push the publish button off-screen or into a clipped layout, and then a text-based lookup could behave differently. I pin a realistic phone size with @Config(qualifiers = "w411dp-h891dp") on this test only, which means importing org.robolectric.annotation.Config. The rest of the test stays as it is: following to CustomizedOrderDetialActivity, checking that the stored customOrders entry has guidePriceId "M01", and the final order list row showing "待取车". Those assertions are what pin down that pressing the labelled button really publishes the order against the paid deposit.